The fault-translation code in ServerToWSRPv1 is hard to read. Every catch clause that turns a v1 fault into the container exception of the same name first stores the new exception in a throwaway local and then throws it on the next line. Each method also names that local differently. Across dozens of handlers this noise hides the one thing that matters, which fault maps to which container type. I'd like these handlers to read as plain one-step rethrows, consistently, with exactly the same exceptions thrown and the same original fault wrapped. The matching handlers in the reverse-direction adapter should get the same cleanup.

In this class every port call sits in a try block with a run of catches, one per v1 fault. Each catch builds the container exception of the same simple name, fully qualified under oracle.portlet.server.container, and passes the caught fault to its constructor. It assigns the result to a local and throws that local on the next line. The local is variously called _actual, failure, source_in_return_, source_out_exception or wrapped, sometimes declared final and sometimes not. Nothing else ever reads these locals, so they carry no information. They only double the length of every handler and make a reader check that the thrown variable really is the one just built.

There is no functional bug here; the need is readability and consistency. The mapping itself is the part worth reviewing. It covers which faults each method translates: seven in some methods, three or four in initCookie and its neighbour, and the longer lists with InvalidCookieException, InvalidSessionException, UnsupportedWindowStateException, PortletStateChangeRequiredException and the rest elsewhere. That mapping is easier to audit when each handler is a single throw new of the matching container type with the fault as its argument.

I could factor the translation into a shared helper that takes any v1 fault and returns the container equivalent. The code argues against that. Each catch names a distinct checked type, and the methods' throws clauses rely on the compiler seeing exactly which container exception each branch raises. A generic helper would have to return a common supertype and would lose that precision, or it would need an overload per type, which is no shorter. Collapsing the declaration and the throw into one statement keeps every catch's static type intact and removes only the noise. I'll keep each handler's existing bracing and indentation rather than reformatting whole methods, so the edit stays local. Every handler in the tab-indented method already splits its constructor argument onto a second line, and I'll leave that wrapping as it is.

Behaviour should not move. The same exception class is constructed with the same argument, and the catch order is unchanged, so the same branch still fires for each fault. The surrounding catch (final Throwable e) blocks, empty finally blocks and the comments about precise rethrow and unmapped faults stay as they are. Those comments describe catch semantics that this edit does not touch. Stack traces should still point into the same handler, though exact line numbers shift because the file gets shorter.

The reverse adapter, WSRPv1ToServer, has the mirror-image pattern, wrapping container exceptions into v1 faults through the same two-step local-then-throw form. I'll give it the same treatment so both directions read alike. Its special cases also need to survive, such as ResourceSuspendedException being delivered as an OperationFailedException, and I'll check they come through unchanged. Other translation sites in the project probably use the same idiom and are worth a look for consistency.

Since this is a pure restructuring, the test should pin the mapping rather than the syntax. For a representative method in each style, make the port throw each v1 fault in turn. Assert that the caller receives the container exception with the same simple name and that it wraps the original fault instance; that instance is probably exposed as the cause, but how the constructor stores it still needs a look. Also assert that a runtime exception or an unmapped fault still passes through the Throwable handler unchanged. Run against the code before and after the cleanup, these assertions should give identical results.